When loading the tenement list for a team fails, the pull-to-refresh spinner keeps spinning indefinitely and the user gets no feedback. Also, a slow response arriving after the fragment's view is gone can crash. A failed load should end the refresh and tell the user it failed.

Right now the getTenementList callback's onSuccess calls refreshScrollView.onRefreshComplete() with no check, and onError is empty. So on a network or server error the refresh indicator never stops, and nothing tells the user what happened. Separately, because the request is async, the callback can fire after the fragment's view is torn down. refreshScrollView is a ButterKnife @BindView field, probably nulled on unbind, so touching it then would throw.

I'll guard both callbacks with an early return when refreshScrollView is null. I'm checking the bound view rather than isAdded() because the view is the thing actually dereferenced. Then onError ends the refresh and shows a short Toast reading "加载失败". A test should cover three cases: the error path stops the refresh and shows the toast, success still replaces or appends the list, and a callback arriving after view destruction does nothing. Whether getContext() can be null at that point still needs a look.